The resume presenter still speaks the old request contract: its methods take an id, a mobile token, a user type and a trailing key, imgId or organ_name/organ_introduce. The backend now authenticates with a token plus a sign and expects different fields per call, such as userNo and loginUserId for the resume fetch, or baseInforId and url for image upload. The sibling presenters are being moved to the new contract, so this one has to match. Otherwise the resume screens build requests the server no longer understands, and the presenters drift apart.

Every method in MyResumePresenter is a thin pass-through. initDateGet, initDatePost, initImagePost, initCompanySaveDate and initMsgTemplate each take some Strings and hand them in the same order to the matching Api call, with a SimpleCallback that forwards the bean to mView. The parameter names still describe the old scheme: id, mobileToken, userType, plus a key, imgId, organ_name/organ_introduce, or sendType/sendTempId/userId/jobId. The Api side is probably being reworked to the token-and-sign contract in the same effort. The sibling presenters (MyResumeGPresenter, MyEnterpriseResumePresenter, MyCompanyPresenter) are moving to names like userNo, loginUserId, token and sign, so this presenter should use the same vocabulary and slot order.

Because these are pure forwarders, I only rename parameters and keep the pass-through order. I won't add any mapping layer or bundle the values into an object. The neighbouring presenters keep the flat positional style, and the Javadoc on initDatePost says it must stay identical to the others, so I mirror their new signatures exactly: initDateGet(userNo, loginUserId, token, sign), initDatePost(userId, token, sign), initImagePost(baseInforId, url, token, sign), initCompanySaveDate(status, userId, talentId, token, sign) and initMsgTemplate(token, organNo, targetNo, qualification). The callbacks and view methods stay as they are.

The main risk is that every argument is a String and the arity of each method is unchanged, so the compiler can't catch a caller that still passes values in the old meaning, for example a user type where the token now goes. Every call site of these methods in the resume screens needs a look, and each one has to be rewritten to supply the new values in the new order. Only renaming the parameters here changes nothing at runtime on its own. The class-level Javadoc still talks about a variant taking v, so it probably needs rewording to fit the new parameter names. The comments on initImagePost (resume versus company image endpoints) and on initMsgTemplate (the template fetch and the send are separate requests) stay accurate.

A test should pin down the forwarding order for each method. With a stubbed Api, calling the presenter with distinct marker strings should deliver them to the Api method in the same positions, with sign last before the callback everywhere except initMsgTemplate, which takes no sign. For initCompanySaveDate that means status, userId, talentId, token, sign. It is also worth checking that each callback still routes to its view method (onDateGet, onDateUploadGet, onImageUpDate, onSaveDate, onGetMsgTemplate). A parallel test on the sibling presenters would keep them from drifting apart again.